Every place that starts a background load in WikipediaActivity does it in two statements: it declares a local `dTask` holding a new `DownloadTask` and then calls `execute()` on it. The variable is never used again. The same pattern appears in sibling activities. We want these launches to read as a single, obvious fire-and-forget call, with no change in behaviour.

Today WikipediaActivity starts a DownloadTask in several places: in the setup branches where no radio selection applies, in the pull-to-refresh callback after resetting `isRefresh` and `first`, after a radio choice sets `selName`, and in the load-more path after advancing `first` by `max`. Each one assigns a throwaway local `dTask` and calls `execute()` on it. Nothing keeps the reference, so the local only adds noise. Because the same name is declared in several scopes, it can also suggest that the task is tracked or cancelled later, which it probably is not.

I will replace each pair with `new DownloadTask().execute()`. That is the same call on a fresh instance, so behaviour is identical. A fresh instance per call still matters, because an AsyncTask may only be executed once. I won't keep a task in a field, since nothing cancels it. The same cleanup belongs in QueryInfoActivity, ScheduleActivity and QuizActivity, including its SubmitTask. Tests need only confirm that refresh, load-more and radio switching each still trigger one download.